The first step of the applicant form only opens for Peru, Ecuador, Panama, Costa Rica, Chile and El Salvador. Applicants from Mexico, the Dominican Republic and Bolivia, which now have their own document steps, fail at the start because no view is built for them. The fragment keeps its own country list, separate from the one the app already uses to build each country's document step, so the two can drift. Every supported country's applicant should see its own first step.

Right now `crearContenido` in `WelsazaPaso1Fragment` switches on `model?.countryCode` against `Country` iso codes. It builds `PeruDocumentView`, `EcuadorDocumentView`, `PanamaDocumentView`, `CostaRicaStep1Presenter` with step 1, Chile's `Paso1Presenter` or El Salvador's `Paso1View`, and throws `ViewNotImplemented` for anything else. Its own comment says it copies the pairing that `DocumentViewFactory` already makes. Because the list is duplicated, the new Mexico, Dominican Republic and Bolivia document views only reach this fragment if someone edits it as well, and until then those applicants hit the exception.

I could add three more branches, but that keeps two country maps in sync by hand. I would rather hand the fragment's context, the country code, the fragment itself and step 1 to `DocumentViewFactory.createView` and cast the result to `Paso1Contract`. This drops the fragment's imports of the country-specific views, `Country` and `ViewNotImplemented`. It still needs checking that the factory maps Mexico, Dominicana and Bolivia to their new views. It also needs checking that the factory gives each of the six existing countries the same view as before, with Costa Rica still getting step 1.

Edge cases: a null or unknown country code now goes to the factory. I need to check that it still fails clearly, as `ViewNotImplemented` does today. The cast can also fail if the factory returns a step-1 view that doesn't implement `Paso1Contract`, so each registered view must implement it. The new views do. A test should create the step for every supported code and assert the view type and that it implements `Paso1Contract`. It should also cover an unknown code and a null code.